The SMS verification-code autofill in the registration screen is hard to follow. The handler field is called `han` and the content observer field is called `c`. The static helper that reads the inbox also takes a parameter named `c`, so "c" means an observer in one place and an activity in another. Anyone changing the register, unregister or autofill flow has to trace each use to see which object is meant. I'd like clear, self-describing names with no change in behaviour. The onDestroy comment also claims the countdown resumes on reopen, and that needs to match what the code actually does.

Today, judgePhoneNums registers the ContentObserver `c` on the sms content URI, with descendants included. When something changes, its onChange only posts an empty message to the Handler `han`. That handler's handleMessage calls getsmsyzm(currentActivity) and puts the result into et_code. It then unregisters `c`, so later messages don't overwrite the code. onPause also unregisters `c` inside a try/catch that swallows failures. The static getsmsyzm takes an Activity, which is also named `c`. Since the method is static it can't reach the instance field, so nothing breaks, but a reader sees two unrelated `c`s a few lines apart and has to stop and check each one.

The fix is a pure rename: `han` becomes smsHandler, the observer becomes smsObserver, and the getsmsyzm parameter becomes activity. Every reference has to move together: the observer's constructor argument, the sendEmptyMessage call in onChange, the unregister in handleMessage, the register in judgePhoneNums, the unregister in onPause, and the getContentResolver call inside getsmsyzm. I'm leaving getsmsyzm's own name and signature alone. It is public static, so other code may call it, and I'd need to check callers before renaming it. That isn't needed to remove the confusion.

The onDestroy comment says the saved time survives and the countdown picks up again on reopen. onDestroy itself only cancels `time` when it isn't null. I'm trimming the comment to just "stop the countdown when the page closes" rather than keep a claim that onDestroy does nothing to back up. Whether any other code saves and restores the remaining time still needs a look, and the comment shouldn't promise it here.

None of this should change behaviour. Register and unregister must still pass the same observer instance, or unregistering silently does nothing and the field keeps getting overwritten. A reasonable check is that the first matching inbox change fills et_code exactly once. It's also worth confirming that pausing after registration and then receiving an SMS doesn't fill the field, and that the project still compiles with no leftover references to the old names.